The recent talk stations screen misbehaves in several ways. If show details get requested more than once while a fetch is still running, the station-to-show pairing can get out of step. When the profile JSON is malformed, the user taps play and nothing at all happens. An empty episode response crashes the screen. Favoriting, unfavoriting or removing a station can hit the wrong station if the list or selection changes while the request is in flight. Each of these should work reliably: shows stay aligned, the user gets feedback, and actions land on the station they were started for.

Today continueToGetShow only checks whether mShowValueList is shorter than mDataList and whether the fragment is added. It then requests the show for the station at index mShowValueList.size(). Nothing stops a second call while the first request is still in flight. Both calls target the same index, and the two responses get appended one after another. mShowValueList then holds a duplicate and drifts out of step with mDataList. In onFailure, two removals at the same index would also drop an innocent station. The chain is meant to fetch one show per call, so I want an explicit in-progress guard. I'll add a boolean field that is set just before the request is built and cleared first thing in both onSuccess and onFailure. That keeps it to one outstanding show request. Deriving the state from list sizes can't express "already asked", so a flag is the simplest fix.

In the profile listener, a JSONException is caught, printed, and nothing else happens, so play silently does nothing. The comment even documents this. I'd rather the user see something. The listener already has the explicit-content alert via showExplicitAlertDialog, and playback gating there is what the profile check is about. Showing that dialog on malformed profile data is the conservative fallback. It blocks play and still tells the user why, so I'll call it in the catch and update the comment.

The episode listener reads the list and immediately calls get(0). An empty result throws IndexOutOfBoundsException from a network callback. I'll read into a local list and return early if it's empty. mEpisodeList has already been cleared at that point, so it stays empty and no stream request goes out. That seems right, since there is nothing to play.

addToFavorite and removeFromFavorite capture the station up front, but their callbacks re-read mDataList.get(mSelectedPosition). If the user selects another row, or the list shrinks through a failed show fetch or a removal, the flag is set on the wrong station or the call throws. The captured local already exists. Making it final and setting station.favorite directly fixes this without any index math.

removeStation is the same problem in a worse form. It removes whatever sits at mSelectedPosition when the response arrives, and the existing bounds check only prevents a crash, not the wrong deletion. I'll look the station up again with mDataList.indexOf(station). I'll remove from both lists at that index only if it is non-negative and mShowValueList is long enough. That keeps the lists parallel, and if the station is already gone nothing happens. indexOf probably uses equals on IHRTalkStation. If equals is overridden by id, that is still correct, but it's worth a look. The following refreshDataList and the main-looper post stay as they are.

For tests, I'd check that calling continueToGetShow twice quickly sends only one request and leaves the lists aligned. A failed show fetch should clear the flag so the chain can continue. Malformed profile JSON should show the explicit dialog, and an empty episodes array should neither crash nor start a stream request. Changing mSelectedPosition mid-request should still favorite, unfavorite or remove the originally chosen station. Removing a station that has already left the list should be a no-op.